KeyedSequence still uses the old ASN.1 helper types for its fields and its parsing: AlgorithmInfo, Asn1Utils3, AsnOctets and AsnSequence. It also overrides toAsn1Primitive, while the neighbouring classes now share one vocabulary and the toASN1Primitive method name. As things stand it does not line up with the rest of the module and cannot interoperate with it. It should read and write the same two- or three-element sequence using the shared types, with unchanged size checks and null handling.

KeyedSequence currently accepts an AsnSequence and rejects any size other than 2 or 3. It reads element 0 through AlgorithmInfo, element 1 through Asn1Utils3, and, when the size is 3, element 2 through AsnOctets. The sibling classes are moving to a common set of types: AlgorithmIdentifier3 for the algorithm, Asn1Integer where Asn1Utils3 was used, BitString where AsnOctets held signature- or key-like bits, and SequenceReader for sequence input. Those classes also override toASN1Primitive with that exact casing. Until KeyedSequence does the same, it will not override the base method, and its field types will not match what other classes hand it.

The plan is a direct type swap, not an adapter. The fields become AlgorithmIdentifier3, Asn1Integer and BitString, parsing goes through each type's getInstance, the constructor takes SequenceReader, and getInstance and getTagged go through SequenceReader. I keep the structure as it is. The size check stays at 2 or 3. optionalInfo is filled only for a three-element input and stays null otherwise. A null input to getInstance still returns null. An existing KeyedSequence is returned as is. getTagged passes the boolean straight through. The encoder's capacity of 3 and its rule of adding optionalInfo only when it is present are left alone. I still need to check that the encoder's adds and its return type work with the new field types.

Callers that read algorithm, keyData or optionalInfo by their old types will need updating; a project-wide search should find them. Tests should round-trip a two-element and a three-element sequence, and confirm the two-element form encodes back to two elements. They should also check that sizes 1 and 4 throw IllegalArgumentException with the "Bad sequence size" message, and that getInstance(null) returns null.